When a custom primary colour is applied on the theme screen and the activity is then recreated (for example after a configuration change), the colour schemes screen should still show that applied colour. Today the theme and colour schemes screens share one route, so the two can't be reached separately and the kept colour isn't reliably shown.

Right now `Screen.Theme` is declared with `ColorSchemes.route`, so both objects resolve to "color_schemes". The navigation graph registers `Screen.Theme` with `RouteBarContent`, and no separate destination exists for the colour schemes entry. Because two screens share one route string, navigating to colour schemes after recreation probably lands on whatever got registered under that string, not on a screen that reads the stored `customPrimaryColor`. I'll give `Theme` its own "theme" route and register `Screen.ColorSchemes` separately with `RouteActionContent`, which needs the back-stack entry. That is cleaner than special-casing inside one composable. Other places that navigate to `Theme` or `ColorSchemes` may assume the shared string, so they still need a look.

The test should apply "#1565C0" through the "Custom colours" dialog. It should wait until the `SettingsViewModel` holds 0xFF1565C0, recreate the activity, and wait for the nav graph. Then it opens `ColorSchemes` and asserts that a text field with that hex value exists.